Tapping the admin toggle on a row in the circle admin edit list calls adapter routines by unclear names (access$700, access$900) that do not match the adapter's named remove and add vice-admin routines. The toggle should plainly call those routines, so that it builds and promotes or demotes the right user.

Right now AdminToggleClickListener checks user.isViceAdmin. If it is true, it calls access$700; otherwise it calls access$900. Each call passes the adapter, the user, holder.adminIcon and holder.toggleButton. The adapter already has a static deleteViceAdmin with that same parameter list, which sends the delete-group-admin request. It also has a matching static routine that posts "userid" to the add-group-admin URL. The access$ names are unclear, and I don't want the listener to depend on them. So I point the true branch at deleteViceAdmin and the false branch at the add routine. Because they are static and take the adapter as the first argument, the call shape stays the same, and I don't need to turn them into instance methods.

The branch order is the edge case that matters. A current vice admin must be removed and anyone else must be added. Swapping the branches would quietly invert the toggle. I also need to check that both routines can be reached from the listener's package. The adapter is changing too: its delegate type becomes a nested DelegateDeleteItem, and its response handlers are renamed. I should check any other caller of setDelegate. A test should confirm that clicking a vice admin's row sends the delete request and clicking any other row sends the add request, each with that row's icon and button.